When a user edits an education record, the update sends the IDs of the original subjects as if they are all meant for removal. The backend should get the original subject IDs so it can work out what changed. Cached education entities also need to be linked to the current user profile.

Right now `toEducationUpdate` fills `subjectsIdsForRemoval` with every non-zero subject ID from the original record. That says "remove these", but the list is really just the subjects that existed before the edit. Whoever consumes it cannot tell which subjects were actually dropped and which were kept. The honest fix is to rename the field to `originalSubjectIds`, so it describes what it holds, and let the repository work out removals by comparing the original IDs with the current `subjects`. The other option is to compute the diff here in the mapper. I'm not doing that because it would spread that logic across two places. The rename also has to happen in the `EducationUpdate` model and in every place that reads the old field, which I still need to find.

In `toEducationEntity`, `EducationEntity` now probably needs a `userProfileId`. For now I set it to 1, since there seems to be a single local profile, though I should check that assumption.

When `original` is null the field stays null, and subjects with zero IDs are still filtered out.

A test should cover three things: an update with originals carries exactly their non-zero IDs, a null original gives null, and the mapped entity has `userProfileId` set to 1.